The chart fragments call into several different QuoteService classes spread across packages, so K-line, trend and tick requests go through separate, diverging entry points. Route every quote request in these fragments through one shared realtime quote manager, keeping their behaviour unchanged.

KlineStockFragment requests K-line pages through QuoteService.getInstance().loadKLine(stock, period, klineSetting.candleMode, endIndex, PAGE_SIZE, 0L, 0L, i_4), and it does so only when period is not 0. Its QuoteService lives in a quote.market.service package. Sibling fragments import QuoteService from several other packages: market.quote.service, app.core.service, data.quote.service and quote.socket.service. That is the real problem, because there is no single owner of quote requests. I'm moving all of them onto RealtimeManager in com.jess.arms.quote, which already exposes loadKLine with the same argument list.

In this fragment, only the import and the single loadKLine call change. The period guard, the arguments and the i_4 handler that receives the results stay as they are. The other fragments need the same switch. TimePenFragment also has to pass i_4 instead of handler and move to onVisible and onInvisible. A test should confirm that a non-zero period still issues exactly one K-line request, that period 0 issues none, and that the reply still reaches doHandleMessage.